Sharing an image into the tweet composer from the gallery crashes the composer when the shared MediaStore URI no longer has a matching row, for example when the photo was just deleted. The composer should stay open instead, attach nothing, and tell the user with the usual "Can't process an image" toast, so they can go on writing the tweet.

The metadata lookup in SendTweet queries the content resolver for the shared URI. When the cursor is not null, it calls cursor.moveToFirst() without checking the result, then reads columns and closes the cursor. A query for a removed photo returns an empty cursor. Reading a column from it throws, and nothing catches the exception on that path, so the share intent takes down the activity. On that path the cursor is also never closed. I could check moveToFirst() and skip the reads, but I'd rather wrap the whole read in try/catch, log the exception with UCLogger.e, and close the cursor in finally. That way any odd provider row is handled the same way as a missing one. realPath stays null, and the code that already handles a null path probably shows the "Can't process an image" toast. I still need to confirm that it does and that it doesn't call finish().

In the test, the fake gallery provider builds each row from its files list by the URI id. An id past the end of that list has to return an empty MatrixCursor with the requested columns, which models a removed photo. Without that, the helper would index past the list and fail. The test shares an EXTERNAL_CONTENT_URI with id 1 and registers no file. It should check three things: the composer is not finishing, attachments is empty, and the latest toast text is exactly "Can't process an image".